In the presenters that subscribe with BaseHttpObserver, the callback parameter names are misleading. checkEmptyList takes a single object, often a plain String result, yet calls it "list". isErrorHandled names its string argument "method" when it carries a message. Rename them so readers can tell what each value is.

In SubmitPresenter the anonymous BaseHttpObserver<String, HttpDataEntity<String>> overrides checkEmptyList(String list). It calls super and then getView().onApplySent(), and the value is never a collection. The override of isErrorHandled(String method, int errorCode) simply returns false. The names probably came from copying a list-based template. They mislead anyone reading the callback, and they hide that the first argument of isErrorHandled is a message. I rename the parameter to result and the first argument of isErrorHandled to msg. Java parameter names are not part of the override signature, so this changes no behaviour.

The same pattern repeats across the presenters. QrAddFriendPresenter, FriendSearchPresenter, RedDetailsPresenter, QrGroupPresenter, GroupInvitePresenter and RedPacketPresenter each get a name that fits their entity, such as friend, redDetails, qrApply, groupApply, redPacket and redSetting. Every isErrorHandled becomes msg. The BaseHttpObserver declaration probably deserves the same naming, and that still needs a look. No test is needed beyond a compile, since behaviour is unchanged.